The journal detail screen no longer builds against the rest of the project. It still refers to the comment list adapter, the comment options popup and its listener, the delete confirmation dialog, the picture grid adapter and the share helper under names that the shared code no longer uses. It also keeps a list helper it never needs. Please point the screen at the current names so the module compiles again. The comment list, the per-comment popup with its can-delete rule, deleting, sharing and the picture grid should all behave as before, with no visible change.

This activity, JournalDetailActivity2, builds its comment list in a RecyclerView. The first time content arrives it creates the adapter, adds the header view and sets the adapter on the list. Later calls only refresh. It opens an options popup for a selected comment, sets its delete option by the comment's can_del flag, shows a dialog when a comment is deleted, fills a grid of journal pictures in two places, and shares the journal from the toolbar. Every one of these goes through a collaborator whose name the project no longer uses: JournalAdapter, CommentOptionsPopup with its nested Listener, DeleteCommentDialog, PicturesAdapter and ShareUtil. There is also a ListHelper field and import that nothing needs.

The cause is a naming mismatch, not a logic error. The shared classes now go by CommentListAdapter, JournalDetailPopupWindow with its JournalActionCallback interface, TipDialog, PictureGridAdapter in com.torbero.sp.adapter, and ShareUtils. I plan to repoint the imports, the field types, the constructor calls and the anonymous listener at those names and leave the control flow alone. I don't want to add shim classes that keep the old names alive and forward to the new ones. That keeps two names for one thing and invites the next screen to pick the wrong one. Dropping ListHelper entirely is better than renaming it, since the field has no job.

Most care goes into the popup callback. The anonymous class moves from CommentOptionsPopup.Listener to JournalDetailPopupWindow.JournalActionCallback. Its overrides, starting with onReply, only compile if the new interface declares the same method names and signatures. I still need to check that against the interface itself rather than assume it. The same goes for setIsCanDel on the new popup. Without it, the delete entry can no longer follow the server's flag. Both places that lazily create the popup, showMoreMenu and the comment-selection path, need the same constructor change so they stay consistent.

Other calls only look the same, so each one needs a check. CommentListAdapter has to accept the activity in its constructor and expose addHeaderView. It also has to fit the LoadMoreAdapter2 contract the activity already implements, or the header and the load-more behaviour could quietly change. TipDialog has to build from just the activity. PictureGridAdapter has to keep the (activity, journal, boolean) form, where the boolean picks between the two grid layouts; the column logic of 2 or 3 columns stays in the activity. ShareUtils.shareJournal has to remain a static call taking the activity and the journal.

I also want to make sure nothing else in the file still mentions listHelper or the old types, beyond the spots I am changing. The imports mix package names, so I should confirm the new import path for PictureGridAdapter is right. A stale import of an old class would fail the build just as a stale use would.

Testing is mostly about showing that behaviour holds. First the module has to compile. Then, on a journal with comments, selecting a comment should open the popup with a delete option only when can_del is true. Reply should go through the callback, and a delete with no network should still show the no-network toast. Sharing from tv_share should open the share flow. Journals with four or fewer pictures and journals with more should still get the right grid column count and the right adapter mode. Scrolling should keep the header in place and still trigger load-more.